In NSdkTools.isHasActivity, the local variables are named localPackageManager and localPackageInfo. The "local" prefix adds noise and doesn't match the naming elsewhere. Rename them to plain descriptive names so the method reads cleanly. Behaviour must not change at all.

isHasActivity gets the PackageManager from the Application. It asks for the app's own PackageInfo with PackageManager.GET_ACTIVITIES. Then it walks the activities array and returns true as soon as an entry's name ends with activityString. The only thing I want to fix is the two names, localPackageManager and localPackageInfo. Every variable in a method body is local, so the prefix says nothing. I'll rename them to packageManager and packageInfo.

Both variables are declared and used only inside this method, so the rename stays contained. The public signature, the GET_ACTIVITIES flag, the endsWith comparison and the loop bounds all stay the same. Nothing outside the method should need to change, and the logic is untouched.

Existing tests should be enough, as long as they cover a matching activity suffix and a non-matching one. A test that pins those two outcomes would confirm nothing shifted.